In MainFrame the field holding the AnnotationStore is called store, yet the frame uses it as its controller. It quits the application, opens panels, chats and recent games, reloads game lists, and hands it to every dialog and tool window. The public static accessor the inner listeners use is named to match the field. The frame's code should speak of a controller throughout: field, constructor parameter, accessor (getController, which callers use by that name) and comments. Nothing the frame does may change. This is a naming cleanup, so readers stop mistaking the object for passive storage.

Today MainFrame keeps an AnnotationStore in a private final field named store, set from the constructor parameter of the same name. Almost everything that matters in the frame goes through it. The window's close handler calls store.quit(), as does the Exit item. dispatchAction opens OpenDialog, AccountDialog, OptionsDialog and the other dialogs with it. It also calls showUser, loadGames and openPanel on it. refreshMenus and populateRecent read getState and getEntryMap from it, and accepts consults getFilter(0). The anonymous ActionListeners cannot see the private field conveniently, so they go through the static getStore(MainFrame). That accessor sits beside setActive, forwardAction, forwardEvent, getTabsOf and restoreSelection.

The problem is purely one of naming. "Store" suggests a passive data holder, but the object drives the application: it quits, opens chats, renames, aliases, bookmarks and invokes the handler when ready. I want the field, the constructor parameter and the accessor to say controller. The comments that mention the store should say it too, for example the note on window closing, the one on invokeWhenReady and the one in accepts.

I am doing this as a mechanical rename and not by adding a wrapper or a second accessor that delegates to the old one. Keeping both names would just spread the confusion. The type stays AnnotationStore; only the identifiers in this frame change. The static helpers take their frame parameter under a short name. The local state value read from getState in the constructor and in refreshMenus becomes sv in place of user, since it is the state, not necessarily a person. These are local choices, and I keep every expression's logic identical. That includes the isGuest checks on accountItem, ownRecordItem and settingsItem, the isRestricted test with getSlotCount() < 4, and the lastRecentEnabled comparison.

One spot needs care. In populateRecent a local long named time already holds the 35-day cutoff. So the final copy of each entry's time, captured by the listener, cannot simply be called time; it becomes time1, and the comment that mentions it has to follow. The HistoryEntry local and the entry set get new names there too. The single reused Date and the separate captured copy stay as they are, so each menu item still opens its own time and not the last one formatted. The inner listeners that call getStore(MainFrame.this) for openChat, rename, alias, bookmark and openRecent must all switch to getController. Otherwise this file will not compile.

Beyond this file, getStore is public static. Any other class that calls it, probably the frame's handler or tool windows, still needs a look and must move to getController in the same change. The other static helpers keep their names, so their callers are untouched. Other files in the same sweep have their own renames, one of them a public field in ButtonWidget, which do not interact with this one.

Since behaviour must not move, a test should pin down the paths the renamed field carries. Closing the window and choosing Exit both reach quit on the controller. The account, own-record and settings items are enabled exactly per isGuest. The filter item makes accepts consult getFilter(0) only when selected. Each recent-games item, when chosen, calls openRecent with that entry's own time. Beyond that, a clean compile of every caller of the old accessor is the main check.